In the market style this build uses, the mine page's 消息 entry (jump function 70603) leads to the classic message-center settings screen. Nothing checks that this route still works, or that the switches on that screen hold their state. The self-stock switch starts on. Once a user turns it off, it should still be off the next time the screen opens. If the setting is lost, or the entry leads somewhere else, users quietly get notifications they turned off. The wanted outcome is that this route and this persistence are covered.

The message-centre tests today follow the mine tab into the newer message list: unread badges from the server, a list, and a message opened in the browser. For this build's market style, the 消息 jump (function 70603) resolves to MessageCenterSettingScreen, and nothing exercises that path. Two things should be pinned down. First, the jump handler picks the classic settings screen for this function. Second, a toggle on that screen keeps its state across separate openings of the activity.

I mean to drive the jump the way the app does, by calling JumpHandler.Companion.openJumpFunc on a set-up MainScreen with a JumpFunc built from "1", "", "70603" and "消息". I won't build an Intent for the setting screen by hand. That way the test catches a routing regression as well as a persistence one. The started intent is read from the shadow activity, and its component class name is compared with MessageCenterSettingScreen.

For state, I read the drawable on R.id.setting_self_stock_toggle with shadowOf(...).getCreatedFromResId(). It should be setting_switch_on at first and setting_switch_off after performClick. I then pause and stop the first controller and build a second one from the same intent. The switch should still read off, which shows the value comes from stored preferences and not from view state. The test needs ActivityController, MessageCenterSettingScreen, JumpFunc and JumpHandler imported.

One edge case is leakage between tests. I toggle the second instance once more before stopping it, which probably puts the switch back on. Robolectric likely gives each test a fresh application and preferences anyway, but it is still worth a look that nothing in the setting screen writes to the server on toggle, or holds a static cache that outlives the activity. Another case: if the on and off drawables are set by a method other than a resource id, getCreatedFromResId won't tell them apart. I need to check how the screen sets them before I rely on it.